In SearchViewModel, the NodeViewHolder that travels with a node load request is called "callback" in the loadNode parameter, in the LoadRequest field and constructor, and in the class and constructor comments. It is really the row holder being populated, not a callback, and the name misleads anyone reading or consuming these requests. Naming and documentation should say plainly that it is the row's view holder, with no change in behaviour.

Today loadNode takes a Node and an AnimalListFragment.NodeAdapter.NodeViewHolder and posts a LoadRequest built from both. The LoadRequest constructor sets up a strict Criteria with a pattern filter on "id" compiled from node.key. It stores the view holder and the key. The search constructor takes search text and a Criteria and leaves the holder null. None of this code calls the holder back. It is just the row the result is bound to. So "callback" is a misnomer in the parameter, the field, the constructors and the Javadoc, and I will rename it to "holder" everywhere it appears. The class comment becomes "row holder" and the search constructor's note becomes "Search requests leave holder null."

The field is package-private, so code elsewhere in the package probably reads request.callback to decide whether an event is a node load or a search. That is likely the observer in AnimalListFragment. Those reads need updating together with this rename. A project-wide search for ".callback" on LoadRequest will find them. Behaviour does not change. A test can confirm that a node load still carries its holder and key, and that a search request still has a null holder.